On the order search results screen, returning from a payment does not pass the order id consistently to the payment-status polling. The deposit, top-up and both renewal cases send the id in a different slot from the buyout and arbitration cases, so the status check may poll the wrong order, and the list may not refresh after a successful payment. The screen's click and dialog callbacks are also scattered helper functions that no longer match the view model and dialog APIs. Every payment kind should poll by the real order id, with the callbacks aligned to those APIs.

Today the screen's onResume checks six "went to pay" flags. For each one set, it calls viewModel.openTimerWithPayStatus with a type number, two ids and a doSuccess lambda that calls doRefreshUI on a 200. Types 1 to 4 pass 0 as the second argument and the stored order id (payOrderIdDaifukuang, payOrderIdBujiaoyajin, payOrderIdXuzuAli, payOrderIdXuzuWx) as the third. Buyout passes payOrderIdBuyout second and the buyout id third. Arbitration passes payOrderIdArbitration ?: 0 second. So the order id sits in the second slot for two kinds and the third slot for four. One group must be wrong. The view model probably takes the order id second and an extra id third, which would mean the first four kinds poll with order id 0. That needs confirming against the view model, but the fix is the same either way: every kind passes the order id second, with 0 or the buyout id third. The result lambda is now named payStatus, and the refresh-on-200 behaviour stays as it is.

The rest of the file passes callbacks to APIs that have moved on. The TitleContentDialog.show2 calls name their callback `listener`, and the view model's list and pay calls take `doSuccess`. The helpers are lowercase factory-style functions: delOrderConfirmCallback, cancelOrderReasonCallback, payConfirmListener, orderWaybillConfirmCallback, orderSureConfirmCallback, differenceConfirmCallback, afterSaleCancelCallback, leaseOrderCancelReasonCallback, initViewRefreshItemCallBack and earlyReturnCoroutine. I'm replacing them with named classes that carry their dependencies: OrderRecycleConfirm, CancelReasonListShower, OrderPayConfirmListener, ReturnGoodsConfirmListener, OrderReceiveCallback, DifferenceDialogParamsListener, AfterSaleDetailConfirm, CancelReasonListProvider and OrderListRefreshListener. The show2 calls move to the `click2` parameter, and the search call moves to `noDataShowType`, which still drives imageNullData visibility. Early return in lifecycleScope now calls activity.showWaybillDialog, so the launch still ties the work to the activity lifecycle.

The after-sale button currently inlines a long lambda. It builds the refund H5 bundle, always sends orderStatus 2, and opens WebViewActivity only when the instant-refund lookup returns an entity. I'm moving that into InstantRefundCheck, built from the activity, the order id and the row entity. The class has to keep the same rules: nothing opens without an entity, and the same query parameters and `type` 2 go to the web page. I'll check this while writing it, since it is easy to drop a field such as devolutionIsHandle.

getOrderCancelReasonList currently takes a callback over a MutableList. The reason-list provider probably delivers a nullable read-only List, so the parameter type becomes (List<OrderCancelReasonResultEntity>?) -> Unit. CancelReasonListShower then has to handle null, probably by not showing cancelOrderDialog at all, rather than showing it empty or crashing.

Other files have to agree. The view model signatures for openTimerWithPayStatus, getOrderListSearchData, getOrderinstantRefundMoney and leaseOrderCancelReasonList need a look. So do TitleContentDialog.show2's parameter names and the new callback classes, since some need access to activity members such as viewModel, resultViewModel, payTypeDialog and cancelOrderDialog. payTypeDialog and dialog are private to the activity, so anything outside the class that uses them needs wider visibility. WebViewActivity is the refund target, and its related changes, such as the now-public view models, should be compatible.

A test should pin down the pay polling. For each of the six flags, openTimerWithPayStatus receives the stored order id as its second argument. Buyout receives the buyout id third. A missing arbitration id becomes 0 without throwing. A 200 status triggers doRefreshUI. The after-sale path needs two checks: the web page opens only for a non-null entity, and the parameter string matches the current one. A null cancel-reason list must not crash.